After a successful scan, the recognizer view stays stuck in a "finishing" state. Calling initialize again to start a new scanning session does not let finishedScanning run again, so later scans are silently ignored. Re-initializing should fully start a fresh session, and finishedScanning should work again afterwards.

Right now `finishing` is set to true inside finishedScanning, under `lock`, the first time it runs. After that, repeated calls do nothing. The only place that clears it is onRecognizerException in the dispatcher callback. So if recognition succeeds, the flag stays true forever. initialize already treats each call as a new session: it resets `hasConfirmedFrameInSession`, replaces `scanOptions`, and creates a new `FrameUploadRepository`. But it leaves `finishing` alone, so a reused view never finishes a second scan.

The fix is to clear `finishing` in initialize next to the other per-session reset. I prefer that over resetting it after a successful recognition, because the guard exists to swallow duplicate finish calls within one session. The comments in onRecognizerException and finishedScanning currently say the exception path is the only reset, so both need updating. initialize writes the flag without taking `lock`. That probably needs a look if initialize can race with finishedScanning. A test should run initialize, finishedScanning, initialize, finishedScanning and check that the second finish actually proceeds, including the initialization check.